When the server answers a map-route request with an error status, the map location screen crashes. The body is missing, and the code reads it anyway. Such replies should be handled like a failed request, so the user sees the usual failure path and no crash.

Both calls to mApiClient.getMapsPoints in MapLocationFragment go straight to response.body().string() inside onResponse. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. The try block probably only catches JSON and IO exceptions, so the null dereference is not caught and the app crashes. The same pattern shows up in other fragments' callbacks, and I want them all to behave the same way.

The simplest fix is a null check on body() at the top of each onResponse. When it is null, I hand off to the callback's own onFailure with an IOException that carries the HTTP code, then return. That reuses the error handling already there and avoids writing a second one. I still need to check that this fragment's onFailure copes when the fragment is detached, as the isAdded() guards added elsewhere do. A test should feed a 500 response to both route requests and check that onFailure runs and nothing crashes.